The toasts in TapToScanView, shown when input validation fails or when authentication or eKYC fails, read their messages from the general `StringResources` class. Across the reverification and KYC screens, string lookups are being moved onto the dedicated string-resource ID classes. This view should follow suit, so that its language, consent, Aadhaar/VID, auth and eKYC error messages come from the same source as the other screens. The same messages should still appear at the same points. Only the source of each string ID changes.

Right now TapToScanView's validation routine checks three things in order: that a language is selected, that resident consent is given, and, when not in simswap-eKYC or VID mode and Aadhaar is in use, that the Aadhaar number is valid. On the first failure it shows a long toast and returns false. Two catch blocks further down toast an auth error and an eKYC error. Every one of these messages is looked up through `StringResources`. The neighbouring screens, such as ChoseKycModeFragment, InboxMainFragment, ReverificationFormFragment and ReverificationImageController, are switching their string lookups to `StringResourceIds3`, apart from pwd_doc_type in ReverificationFormFragment, which moves to `ResourceIds3`, so this view is the one left behind.

I'll import `StringResourceIds3` and point language_error, resident_consent_error, error_valid_aadhaar_and_vid_number and auth_error at it. ekyc_error is the exception. I'm taking it from `StringResourceIds` instead, which means that ID probably lives in that class and not in `StringResourceIds3`. I should confirm this before relying on it, because a missing field there won't compile. The `StringResources` import stays, since other references in the file may still use it, and I need to check for any leftovers. None of the conditions, return values or the EKycInputData construction change. Only the resource source does.

The real risk is that the new classes map a name to a different string than before, which would put the wrong text on screen. So for each key I should check that the ID in its new class resolves to the same message. A test should trigger each failure path: empty language, missing consent, an invalid Aadhaar number with Aadhaar mode on, and exceptions in the auth and eKYC handlers. It should then assert that each toast shows the expected text and that validation still returns false where it did before.